Saving a note from the chapter note editor sends the wrong request fields. The body uses the old names (content, courseId, videoId, tbFlag, gkFlag), so the note is not tied to the current course and chapter correctly. Submitting a note should work against the current notes API, with the sync and public flags still honored.

Right now XieBiJiFragment builds FbBjParams with content, courseId, videoId, tbFlag and gkFlag. The notes endpoints now key a note by contentId for the course and contentPos for the chapter. The note list in BiJiListFragment has already moved to getBiJiList with contentId = viewModel.courseId and contentPos = chapterInfo.id, so posting under the old names would not match how notes are read back. FbBjParams is probably renamed to noticeContent, contentId, contentPos, sycCom and open. I keep the values as they are. The text still comes from the input, contentPos falls back to 0 when no chapter has arrived, and the two toggles still go out as "Y" or "N". I also update the comment about the 0 fallback so it names contentPos.

I'm not adding a second params class or any mapping layer, because the data class is the request body and renaming its fields is the direct fix. I still need to check FbBjParams and the submit API method for matching names and serialization, and whether the server expects the flags as "Y"/"N". A test should check that submitting with both toggles selected and no chapter produces contentPos 0, sycCom "Y" and open "Y", with the course id in contentId.